Fitting diffusion tensors from the diffusion window to the series being viewed does not work reliably. The FA, MD, eigenvector and tensor outputs for an image shown in the viewer may not be written in the format the series was read from. If fitting fails or is cancelled, the user is not told why. The "contiguous" setting also means one thing to the tensor fitter and another to the warp correction. A series shown in the viewer, with its weightings stored either way, should fit correctly, write its outputs, and report any failure in the status line.

The worker builds each voxel's signal vector by picking a slice index into a single multi-weighting image. When `contiguous` is true it uses `w * nSlices + s`, so in the fitter "contiguous" means that all the slices of one weighting sit together. The frame passes `contiguousBox.isSelected()`, and that box is labelled "Weightings' slices together". So the fitter agrees with the box. The same flag goes unchanged to `WarpCorrectionWorker`, which probably reads "contiguous" the other way round: the weightings of each slice location sit together. One checkbox therefore means opposite layouts to the two workers. I want one meaning across the package, and I choose the one where the weightings are contiguous. That means swapping the two branches of the index, rewording the `contiguous` javadoc in both places, and having the frame pass `!contiguousBox.isSelected()` to both workers, with a field comment explaining the inversion. For the fitter the net indexing from the box stays the same. What changes is that both workers now share the convention. I still need to confirm that the warp worker really uses that reading.

The output images are a second problem. The worker asks `ImageUtils.getWritableImageClass(this.images[0].getClass())`. When the series comes from the viewer, `images[0]` is a `DisplayableImage`, so its runtime class is the display wrapper and not the format it was read from. The lookup then resolves against the wrong class. I will unwrap it the same way `ImageUtils.getWritableImage` does. If the image is a `DisplayableImage`, I take `getImageClass()`. If that class is a `WritableImage`, I write outputs in it. Otherwise I fall back to `ImageUtils.getPreferredImageClass()`. I could add a special case inside `getWritableImageClass`, but other callers rely on it, and the unwrapping belongs where we know the input may be a displayed image.

Third, `done()` only reported `errorMessage`, which the background code sets for the errors it anticipates. An unexpected exception from the fit ended up inside the future and was never looked at. The cursors came back and the user saw nothing. After the existing early return and the cursor and worker cleanup, I will call `get()`. An `ExecutionException` becomes "tensors not fitted: " followed by its cause. An interruption or `CancellationException` becomes "tensors not fitted: cancelled". Both then go through the existing `errorMessage` path to `showStatus`. A successful run leaves `errorMessage` as it was.

Edge cases: a series given as several images (`images.length > 1`) ignores the flag and indexes by `s` per image, so it is unaffected. A non-writable source class must not break the output, which is why the preferred-class fallback exists. One thing to watch is that `get()` is called only after the early return, so a worker that returns early never reaches it.

Beyond the frame, the test teardown needs to reset `MainDisplayFrame.diffusionDialog` so windows don't leak between tests. Other callers that construct these workers with a `contiguous` argument probably need checking for the new meaning.

The test should load a NIFTI series of two slices into the viewer, with the slices of each weighting together. It should use b = 0 plus b = 1000 s/mm² along 12 directions, a fibre along (1, 1, 0) in slice 1 and along z in slice 2, and diffusivities of 1.7e-3 mm²/s along the fibre and 0.3e-3 across it. It should open the diffusion window, set the number of weightings, run the fit and wait for the status. Then it should read the written outputs back and check that the principal eigenvectors and the FA match the known fibres. That pins down the slice indexing, the output format for a displayed image, and the status reporting.